Several report helpers carry confusing names. The generic formatDouble wrapper names its parameters totalPrice and formatDe, as if it only ever formatted prices in one format. Local variables are unclearly named (aRep is a local yet uses the parameter prefix). Please rename them so they describe what they hold, with no change in behaviour.

In this builder, formatDouble passes a Double and an int format code to KvrNumberFormatter.formatDouble. If that throws ParseException, it returns "-9999". It is called for any numeric cell, yet its parameters are still named totalPrice and formatDe, which suggests a single use. In calcLevel, the string with "." replaced by "###" is stored in aRep. Across this code the "a" prefix marks parameters and "the" marks locals, so aRep reads like a parameter. I will rename these to aValue, aFormat and theRep. This is a pure rename: the "-9999" fallback and the split logic stay exactly as they are.

The same copied formatDouble exists in the other report builders and in KvrReportUtilChapter. It also has sibling typos elsewhere, such as thOk, theHeigth and theX. I'll fix those too so the convention holds everywhere. For the invest builders, the static field named formatDouble shares the method's name, so I'll rename that field and point its callers at the new name. A test only needs to pin unchanged output: "1.2.3" gives a level of 3, "1.2." gives 2, and a failed format still yields "-9999".